The splash screen always launches the next activity after its delay, even when it is no longer there. If the user backs out during the delay, the app still jumps to the main screen. If the device is rotated, the old and new splash instances each launch it, so it opens twice. A splash that is left should launch nothing, and a rotated one should launch exactly once.

Today startTimer creates a local Timer and schedules a TimerTask that, after the splash delay, launches the activity named by the DIST_ACTIVITY meta-data. Nothing holds a reference to that Timer, so nothing can stop it. Each SplashActivity instance's task runs whether or not the activity still exists. Rotation recreates the activity, so onCreate runs again and a second timer is started. Backing out destroys the activity, but its task still fires.

My fix is to keep the Timer in an instance field and cancel it in onDestroy before calling super. That covers both cases: finishing and configuration changes both go through onDestroy. It also ends the timer's background thread, which otherwise lingers. I'll note that in a comment. I'll also look at how the static activity field is used inside the task, since the task may be reading it.

The test needs two scenarios. First, finish and destroy a splash, wait past the delay, idle the main looper, and assert that nothing was started. Second, recreate a splash, wait, and idle. Asserting one started intent followed by none pins down "once or never".